The Pangle rewarded-video load listener carries a stray "2" suffix in its name, RewardVideoListener2, though it is the only such listener. The name suggests a second variant that does not exist and confuses readers. It should get a plain name, with the adapter and its comments still agreeing.

ToutiaoVideoAdapter builds an AdSlot from the code id and passes a new RewardVideoListener2(this) to loadRewardVideoAd. That listener is a package-private class implementing TTAdNative.RewardVideoAdListener, and it holds the adapter it was built with. The class Javadoc and the comment on rewardVideoAd also name RewardVideoListener2 as the source of load results. The "2" has no clear meaning and implies a first version to compare against. I am renaming the listener class and its constructor to RewardVideoListener rather than adding a new class or wrapper, because the behaviour stays the same and only the name is misleading.

In this adapter I update the construction site and both comment references. A leftover reference would fail to compile, or would leave a stale comment. The class is package-private, so it can only be referenced from within its package. Still, I want to search that package for any other use of RewardVideoListener2. Nothing new needs a test. A build plus a load that still sets rewardVideoAd through the renamed listener should be enough.